The signup test carries its own long routine for answering the gallery pick and then the crop screen with a small red photo. The new children-grid tests need exactly the same steps, both to change a child's photo and to add a child with a photo. Copying that block into each test would let the copies drift apart. The wanted outcome is one shared way for any screen's test to answer the pick and crop, with the signup test's photo step reduced to tapping the image and choosing the gallery.

Today pickPhoto in the signup test clicks signupImage and takes the latest alert dialog as the chooser, then clicks its first item. It then asserts that the next started activity is an ACTION_PICK. It writes a 64×64 red JPEG into the cache directory and feeds that file back as the pick result. Finally it reads the crop intent's MediaStore.EXTRA_OUTPUT, copies the picked file to that path and returns RESULT_OK. None of this is specific to signup except the first click and the chooser. The children tests drive MainActivity through the same gallery-then-crop flow, so I am moving everything after the chooser click into a static helper in the shared testing package, Photos.pickAndCrop, which takes any Activity.

The helper lives outside the test classes, so it should not lean on JUnit's assertEquals. It throws an AssertionError with the intent in the message when the first started activity is not a pick. One edge case matters when a single test picks twice, or when the crop output already exists. Files.copy fails if the target is present, so the helper deletes the cropped file before copying. The old inline copy had no such guard.

In the signup test I also drop the imports that only the inline block used: Bitmap, Color, Uri, MediaStore, File and FileOutputStream. I add the Photos import. The chooser click stays in the test because that step belongs to the screen. The existing signup assertions about the uploaded photo still pin down the behaviour. The children test's photo change probably covers the second caller.